The toJson code that writes nullable strings declares its shared adapter local as NullableAdapter. The value it is given comes from Adapters.NullableStringAdapter and is used only through the general Adapter contract, so the declaration is tighter than it needs to be. The local should be typed as Adapter, so the writer no longer leans on a concrete adapter class.

In toJson the code writes shiftTitle and then shiftDescription through one local, nullableStringAdapter, which is set from Adapters.NullableStringAdapter and declared as NullableAdapter. The only thing done with it is calling toJson(writer, customScalarAdapters, value), which is part of the Adapter contract. The concrete type therefore adds nothing except a dependency on how that field happens to be typed. Sibling adapters use the same pattern with k2.d_2.i, and elsewhere the Adapters import is moving from the apollo3 api package to k2. Because of that, the declared type of the field is probably not guaranteed to stay NullableAdapter.

I'll change the local's declared type to Adapter and leave everything else as it is: the same single instance for both fields, the same key order, and the same calls. A cast would work around the problem but keep the coupling, so I'm not using one. The other adapters that share this pattern need the same change. To pin the behaviour, a test should serialize a ShiftDropOffer with a null title and a non-null description, and check that shiftTitle is written as an explicit null and that the output otherwise matches what it was before.